The one-time ERP permission upgrade gets marked as done even when it fails. Errors inside the permission update are only logged, so the record is written anyway and the upgrade never runs again. A failed upgrade should stay unrecorded so that it is retried on a later run.

Right now the background task checks `UpdateRecordHelper.isUpdated(ERP_FLAG)` and then calls `updateErpPerm()`. Next it calls `UpdateRecordHelper.addRecord(ERP_FLAG, null, null, true)` and then `BgrpMenuPermUpgradeService.getInstance().upgradeMenuPerm()`. The update method wraps its work in a catch of `Exception` that only logs "updatePerm error: ". A failure therefore looks like success, and the flag is written. Once the flag exists, the upgrade is skipped for good.

My fix is to rethrow from that catch, wrapped in a `RuntimeException`, after logging. At the call site I wrap the three calls in a try/catch for `RuntimeException`. If the upgrade fails, `addRecord` is skipped, so the flag is not written and a later run tries again.

I keep the catch local so the exception does not escape into the thread-pool task. That way `ReportSchemeGroupUpgradeService` and the unconditional `upgradeMenuPerm()` that follow still run.

I rule out a boolean return value, because the existing catch-and-log shape makes rethrowing the smaller change. A failure inside `upgradeMenuPerm` after `addRecord` is also caught, but by then the flag is already recorded. That ordering stays as it is.

A test should force `updateErpPerm` to throw and check two things: no ERP_FLAG record is written, and the later upgrades still run.